In the message detail screen's fee-scheme comparison, the third column ("price without service fee") is inconsistent. For fixed-rate billing it shows only the raw base fee, while time-of-use adds the step fee. Fixed-rate rows should also include the step fee, for both the old and new scheme, so the figures are comparable.

The third column is built per step-fee row. Under BillModel.TOU it lists each period price plus the step fee. Under BillModel.FIXED it simply prints baseFee.toString() for the old scheme, and the same for the new scheme further down. So a fixed-rate user sees the same bare base fee on every step row, and the step fee is missing from the price. The comment above the column also describes this split, so I'll update it to say FIXED now shows base fee plus step fee.

The fix is to add fee.fee to baseFee in both the oldScheme and newScheme FIXED branches. Summing doubles can produce floating-point noise like trailing ...0000001. So I format with DecimalFormat("#.###"), which caps the value at three decimals and drops trailing zeros. This probably matches how the TOU text is formatted, though I should check. The `!!` on baseFee stays as it is. A test should check that a fixed scheme with a base fee and a step fee shows their sum, neatly formatted, in both columns.